The reducer that appends a fetched page of profile posts no longer matches the profile view state that the rest of the feed and profile code now uses. It still writes the old status type and the old field names for loading flags, post list, ids, images, paging token and the "more posts" flag, so it no longer lines up with its sibling reducers. Separately, appending video URLs changes the URL list that belongs to the previous state, so that earlier state shifts after the fact. Wanted: the reducer writes the current state fields, and producing a new state leaves the old one untouched.

Today AppendPostsReducer takes a dto page plus prepared posts, ids, images and videoUrls. It emits PostsLoaded through ProfileStatus, clears isLoading and isLoadMoreLoading, and writes mentionList, imagelisturi, thumblist, continuationToken and isPrivateVideoFounded. The sibling reducers (ResetStateReducer, ApiErrorReducer, ApplyItemsStateUpdate) now write ProfileEvent through EventName, along with loadingNorviTecPosts, isLoadingMore, norviTecPosts and publicPostsCursor. So ProfileViewState has probably been renamed underneath this file, and it has to move with it. The mapping I'm using is mentionList to norviTecPosts, imagelisturi to norvitecPostsID, thumblist to imagesNorviTec, continuationToken to publicPostsCursor, isPrivateVideoFounded to hasMorePublicPosts, and isLoading to loadingNorviTecPosts. norvitecVideoUrls keeps its name. ResetStateReducer clears publicPostsCursor, and my empty-cursor check has to read that same field so that a reset still makes the next page replace the lists.

The video branch needs a real fix, not just a rename. It takes it.norvitecVideoUrls and calls addAll on it directly, which mutates the list the incoming state still holds. Any observer that kept the old state would see it change. I'll copy first with toMutableList and then append. The post branch already copies with toMutableList, so the two branches will behave the same way. I'll keep the rule that video URLs are not deduplicated, and I'll reword the comment to match.

Behaviour that stays the same: an empty cursor replaces both lists with the new page. Posts are deduplicated by id, keeping the first occurrence, and all null-id items collapse to one. A null dto.continuationToken is stored as "". hasMorePublicPosts is set by whether this page's dto.posts is non-empty, not by the merged list. Tests should check several things. After reducing, the prior state's norvitecVideoUrls is unchanged. An empty cursor replaces the lists and a non-empty one appends. Duplicate ids merge as a, b plus b, c giving a, b, c. EventName is PostsLoaded, and both loading flags end up false.